Every tap on the buttons in ScoreCategoryActivity plays a click sound through a new MediaPlayer that is never released. Repeated taps pile up native players, which wastes resources and can eventually stop sounds from playing. Each click sound should free its player once it finishes.

Each of the three click handlers in ScoreCategoryActivity calls MediaPlayer.create with R.raw.click_button and then start(), and keeps no reference to the player afterwards. These are the first two buttons, which call initRecyclerView with 0 or 1, and the clear button, which wipes GradesDB. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection, if it is collected at all. Android limits how many players can exist at once, so a user who taps a lot can use them up. The other activities being fixed alongside this one have the same pattern.

I'll attach MediaPlayer::release as the completion listener right before start(). That keeps the fire-and-forget style and needs no field or lifecycle handling. A single shared player held in a field would also need handling when taps overlap and when onDestroy runs, which is more than a short click sound needs. One case I'm leaving alone is create() returning null, which would already throw on start(). A test should confirm that the listener is set on each player and that the sound still plays on every tap.